The build wizard's launcher still loads its logo through the old image-loading package. It uses the old resource lookup and the old two-step "get image, then get icon" call. The rest of the UI is moving to a single icon cache that returns a Swing icon directly from its name. The launcher should load its logo the same way as everything else, so it keeps compiling once the old loader goes away.

Right now BuildHelper keeps a com.miretra.widgets.images.Palette and builds it as an IconCache over Resources.locate("/images/"). It then fetches the brand logo twice, with getImage(...).getIcon(false), once for the top label and once for the right-hand label. Two labels are needed because a Swing component can sit in only one container. The cache in com.miretra.widgets.icons is shared by the other callers I'm updating, such as NewAction, WelcomePanel, ItemTable and MappingsColumns. It takes its root from Resources.getResourcePath and hands back an ImageIcon from getIcon(name), so the wrapper step goes away. I'll point the field type, the constructor and both label lookups at that API rather than keep a shim around the old loader. A shim would only hide the duplication.

The main edge case is the logo path failing to resolve. The new cache logs one warning for a missing name and returns null, and a JLabel built with a null icon just shows nothing. I should check how the old loader behaved in that case. The border and menu setup stay as they are. A test should confirm that both labels get a non-null icon from the branded logo path and that the second lookup for the same name is served from the cache.